On the phone lottery screen, winning a draw reloads the ticket list, but the first page is appended on top of the rows already there, so earlier tickets show up twice. The screen also never shows what one draw costs. The list should hold each ticket once after a win, and the price should read as coins per draw.

Right now getPhoneList builds a request with gid and, only when tid is given, tid. Without tid the server returns the first page, and the result is appended to phoneList. Nothing ever empties the list. When a draw comes back with DRAW_STATUS_1, the handler calls minusCoin and then getPhoneList(goods.getGid(), null). The first page is then stacked onto the rows already shown, so they duplicate. The comment above the tid check even documents this. I'll clear phoneList just before that reload and reword the comment to say a reload without tid clears the list first.

I'm not adding the clear inside getPhoneList for the tid == null case. Other callers may rely on the current append behaviour, and I'd want to check them before changing the method itself. Clearing at the one call site keeps the fix narrow. The adapter probably reads phoneList directly, so it should refresh once the new page arrives; I should confirm that. Separately, while the views are set up, I'll set the price TextView to goods.getPrice() followed by "金币/次". That assumes goods is already loaded at that point, which needs a look.

A test should pin down two things. After a winning draw, the ticket list shows each ticket exactly once. The price text reads the goods price plus "金币/次".